The alarm-settings route on the main tabs can't be wired up: its fragment factory still references the alarm-reliability screen, which isn't part of the build yet. Variant 0 should build the settings fragment. Any other variant should fail with a clear error instead of blocking compilation.

Today `LinkFactory` switches on `variant`. Case 0 returns an `AlarmSettingsFragment`, and the default case returns an `AlarmReliabilityFragment`. Both get the same loader, resources, repository and config. The reliability fragment is not in the build yet, so the import and the default branch keep this factory from being used. `MainTabsNavigator` now needs to create it with variant 0 for the `SearchScreen` route. I'll drop the import and make the default branch throw an `IllegalStateException` that names the variant. That matches how the new `FragmentLambda` handles its unknown kinds. It is better than quietly falling back to the settings fragment, which would hide a wrong variant. Case 0 stays unchanged.

The routes array in `MainTabsNavigator` needs matching entries. A test should check two things. Variant 0 should yield an `AlarmSettingsFragment`. Any other variant should throw an exception whose message includes that variant. The reliability case should come back once its fragment is in the build.